Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" loop, and the copies differ in timeout, looper handling and even name. Tests should share one waiting behaviour so they stay consistent and a fix lands everywhere at once.

In RegisterProtocolActivityTest, await loops until the condition holds. It calls idle() on the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. Other test classes have near-identical helpers with drift. Some use idleFor with 20, 50 or 100 ms to move the clock forward. NetManagerTest allows 15 seconds and idles before checking. CourseClassifyActivityTest calls its helper waitFor. These are the same idea copied around, so a flaky fix in one is never picked up by the rest.

I'll remove the local await here and statically import TestBackend.await. The other copies get the same treatment, and CourseClassifyActivityTest's waitFor calls become await. The shared helper needs a look to confirm which looper behaviour it uses. Tests that used plain idle() may now see the clock advance, and NetManagerTest may get a shorter timeout, so the existing tests should be rerun to show they still pass. The BooleanSupplier, Looper and shadowOf imports may now be unused here.